The remote agent check ignores a plain, non-gzip reply from the manager when the reply body arrives a moment after the response headers. The agent's details are then lost. It should read such a reply whatever its timing, and the test should exercise that case.

Today the plain reply path in ConnectionThread opens an ObjectInputStream only when con.getInputStream().available() is greater than zero. If the body is still in transit when the headers land, available() reports nothing and the reply is silently skipped. The test worked around this by answering in the gzip form, with a comment saying the plain form only works if it is already buffered. That hid the bug rather than covering it. The fix is to stop gating on available() and to read whenever the stream exists, through the same restricted reply stream the gzip path will use.

I am changing the test to send the plain form the way a slow manager would. It sends the 200 headers, sleeps 300 ms, then writes four separate String objects (IP, host name, port, component name) and closes the stream and the exchange. This pins that the read no longer depends on buffering. It also pins that Strings still pass the class check that only admits java.util.ArrayList, since Strings need no class resolution. The read loop probably ends at end of stream by way of EOFException. That still needs a look, so that closing the stream yields the four values and not an error.